When a hotel search is cancelled, for example because a newer search replaces it, the repository turns the cancellation into a failed result with an error type. It should let cancellation propagate instead. A deliberate cancellation is not a failure and should not surface or be reported as one.

Today HotelsRepository.fetchHotels wraps the service call in a catch of Throwable and returns throwable.toErrorResult() for anything thrown. Its doc comment promises it never throws. In a coroutine, cancellation arrives as a CancellationException thrown from the suspending call. That catch swallows it, so the cancelled coroutine carries on and hands back an error HotelsResult, probably one classified as GENERIC_ERROR, which then flows into error handling and analytics as if the request had failed.

I could narrow the catch to specific exception types, but the "anything becomes an error result" contract is deliberate. So I keep the broad catch and rethrow only when the throwable is a CancellationException. I also update the KDoc to say it throws only on cancellation. The mapping try probably does no suspending work, but it is worth a look. The test builds a fetch that fails with CancellationException("search replaced") and asserts the exception is thrown rather than returned as an error result.